The assignment test reaches into the PDF viewer's fragment by reflection. It calls an upload method directly with a file path, so it never checks what a student actually does: tap the upload button, choose a PDF in the system picker, and confirm in the dialog. Because of this, a break in the button, the picker result handling, or the confirmation step would go unnoticed. The test should drive the upload through the visible UI with a content URI from a document provider, as on a real device. It should still confirm that the server receives the answer.

Right now the test casts the launched viewer to FragmentActivity and finds the fragment in R.id.frameLayout. It writes a fake PDF into cacheDir and reflectively invokes uploadAssignment(String, String) with the absolute path and "2". That skips every user-facing step. It also ties the test to a public method name and to a file-path contract, while real pickers hand back content:// URIs. If the screen's upload flow reads from a URI through the content resolver, the test never exercises that read.

I'll drive it the way a user would. I register an input stream for a downloads-provider content URI on the viewer's shadow content resolver and click buttonUpload. Then I take the nextStartedActivityForResult intent and feed it back through receiveResult with RESULT_OK and the URI as data. Last, I click textViewPositive on the latest ShadowDialog to confirm. Calling the method without reflection or adding a test hook would be simpler, but it would still bypass the picker and the dialog, which are the parts worth pinning. The FragmentActivity cast, the File import and the reflection all go away, and the Uri and ShadowDialog imports come in.

The test still waits for videos.answers["2" to "101"], so it still proves the stub server receives the answer. Some things need a look. The viewer's layout has to contain buttonUpload. It has to start the picker with startActivityForResult, or nextStartedActivityForResult will be null. The confirmation dialog has to be a real Dialog so getLatestDialog finds it. The code that reads the URI probably has to go through contentResolver.openInputStream so the registered stream gets used. If any of those screen-side pieces don't match, they need to change along with this test.